The legal-consent screen's listener classes have vague names like "Click" and "SecondClick" that don't say which button or checkbox they serve. Renaming them after their role would make the wiring easy to read, with no change in behaviour.

Right now the agree checkbox uses ChinaLegalCheckedChangeListener and the cross-border checkbox uses ChinaLegalSecondCheckedChangeListener. btnConfirm gets ChinaLegalClickListener, which calls ChinaLegalActivity.confirmClick. btnReject gets ChinaLegalSecondClickListener, which calls exitClick. The wiring works. The trouble is the names: "Second" reads like a sibling of the first listener, yet the second click listener is really the reject/exit path. I'll name each class after what it does: a "First" checked-change listener for the agree box, and Confirm and Exit click listeners whose onClick bodies call confirmClick and exitClick.

I could replace the classes with lambdas in initCheckBoxListener, but the project keeps these small Java listener classes, so I'll stay with that pattern. ChinaLegalSecondCheckedChangeListener keeps its name. Any other references to the old class names still need to be checked and updated. A test should pin down three things. Tapping btnConfirm still calls confirmClick, and tapping btnReject still calls exitClick. Ticking the two checkboxes still leads to the same enableConsentOrNot behaviour.